The incoming SIP call screen misbehaves in several ways. The once-a-second refresh task is built but never started. The call timer moves to the next minute one second early. Pressing video accept dims the audio button instead of the video one. Video accept takes the call a second time even when one is already stored. If taking the call fails at startup, the ringtone keeps playing on a dead screen. Back press closes the call before ending it. Nothing stops the handler or frees the media player when the screen goes away. The screen should ring, count, accept, reject and tear down correctly.

In onCreate, h3 is created and an anonymous Runnable is built that re-posts itself with h3.postDelayed(this, 1000). Nothing ever posts it the first time, so its body never runs. The fix is to hand it to h3.post. Once it loops, though, it keeps re-posting forever, even after the activity is gone. So onDestroy has to call h3.removeCallbacksAndMessages(null) as well. In the same place I release mp and set it to null, because today the MediaPlayer is never freed.

The two call timers, in the audio accept path and in the video accept path, compute seconds from counter++ modulo 60. They bump minutes when seconds > 58, which means on the tick that displays 59. The display therefore reads "1:59" where it should read "0:59". Minutes should go up on the tick where seconds wraps back to 0. The very first tick also has seconds equal to 0, because counter++ returns 0 before counter becomes 1. So the condition becomes seconds==0 && counter>1. That skips the first tick and catches 60, 120, and so on. I apply this same change in both timer blocks, since they are copies of each other.

In callDialog, a failing takeAudioCall is only logged. The screen stays up and mp keeps ringing with no usable call behind it. In the catch I stop mp and call finish(). The listeners below are still attached afterward, which is harmless on a finishing activity, and the comment should say that. For video accept, the touch handler sets alpha on linearAudioAccept, which is clearly a copy-paste slip, so I point it at linearVideoAccept. The same handler also calls takeAudioCall again unconditionally and replaces any stored call. I guard that call so it runs only when getIncomingCall() is null, and then answer whatever call is stored.

Reject currently takes the call into AppController and then reads it back three times. It swallows every exception and calls finish() regardless. I hold the taken call in a local SipAudioCall and call isInCall, endCall and close on that local. On failure I print the stack trace and break out of the case, so the screen stays open rather than vanishing silently. That also skips the finish() and the alpha change after the try. In onBackPressed the order is close() and then endCall(), which ends a call that is already closed. I swap them, endCall first and close second, again through a local variable.

One edge to watch: mp is now nulled in onDestroy. Any late callback that calls mp.stop() after destruction, from a listener or a stray touch, would fail. Those paths probably run before destroy, but they still need a look. The catch in callDialog also assumes mp is already set up by the time callDialog runs. Since callDialog is called from onCreate after initParams, that is probably true, but I should confirm it.

Tests should pin down the timer text at ticks 0, 59, 60 and 61, which should read 0:00, 0:59, 1:00 and 1:01 in the app's m:ss format. They should check that the Runnable fires about once a second and stops after onDestroy. Video accept should dim the video button and should not retake an existing call. A reject that throws should leave the activity unfinished. Back press should call endCall before close.